The test helper that builds a CryptoDataSource also opens a raw connection to the in-memory H2 database each time it runs. Creating the database is one-time setup and should happen once per test class. Building a data source should do only that, and should no longer declare SQLException.

Right now the dataSource(String password) helper in CryptoDataSourceTest first opens a connection through DriverManager to the mem URL with user "sa" and "dbpass". That first connection creates the database with its password, and it is closed right away. Only after that does the helper configure a CryptoDataSource with the driver class and URL. Since DB_CLOSE_DELAY=-1 keeps the database alive, every later call just reconnects for no reason. Because of this, each caller of the helper also has to deal with SQLException, and the helper mixes fixture setup with object construction.

I'm moving the creation connection into a static method marked with JUnit's @BeforeClass, so it runs once before any test. The helper then only builds the data source and drops its throws clause. I'm keeping @BeforeClass rather than a per-test @Before, because the database only needs to exist once. The test methods stay as they are. They should still pass, and they should still show whether the right password connects and the wrong one fails.